When a full API record, one with a creation date and a beacon ID, is merged into a cached beacon, the cached beacon is left access-synced rather than fully synced. A full record should always mark the beacon as synced, so its status reflects the complete data it now holds.

In `copyApiPropertiesFromBeacon`, a present beacon ID stamps `syncedAt` just above, and that probably also marks the beacon access-synced. The later block for a non-null `getCreatedAt()` only sets `syncedAt` and `BC_SYNC_STATUS_SYNCED` when `getSyncedAt()` is still null. Because the beacon-ID branch has already filled it in, a full record that carries an ID never reaches the synced status. The null check on `syncedAt` is the wrong guard, since it conflates "a timestamp exists" with "fully synced".

I will instead gate on the status itself: when the status is not yet `BC_SYNC_STATUS_SYNCED`, stamp a fresh `syncedAt` and set synced. An already-synced beacon keeps its timestamp. I will update the comment to match. The test should build a record with a beacon ID and a creation date, merge it into an empty `BCBeaconInternal`, and assert that `getSyncStatus()` is synced.